The district/shop picker crashes in two situations where it has no address data yet. This happens when the user switches tabs before the district list has arrived, or after the view has been detached. It also happens when a shop list comes back before any address data exists. In these cases the picker should show an empty list or fetch what it needs, not throw a null pointer exception. The list should also refresh right away when a tab changes, so stale rows from the previous tab are never shown.

In the tab-selected handler, `mRvData` is cleared first. Tab 0 then calls `mYwpAddressBean.getDistrByParamBeanList()` directly, but the comment says `mYwpAddressBean` is null until the 20005 success branch runs and is null again after detach. Tab 1 likewise dereferences `mYwpAddressBean.getShopByParamBeanList()` to decide whether to request shops. Later, the code that appends newly fetched shops to the shared cache calls methods on `mYwpAddressBean` with no null check. Any of these paths crashes when the bean is missing.

I'll guard each use instead of restructuring how the bean is loaded. On tab 0, the addAll happens only when both the bean and its district list are non-null. Otherwise the tab shows an empty list, which is what the comment already describes. On tab 1, a null bean counts the same as an empty cache, so `sendCityAreaDistrShopRequest` runs for the selected district. In the shop-result branch I'll create a new `DistrShopPickerBean` when none exists, so the fetched shops still get cached rather than being thrown away. I'm assuming that type has a usable no-arg constructor and a working setter; that still needs a check. I'll also call `notifyDataSetChanged` right after the clear, so the adapter never keeps old rows while a request is pending.

Tab 0 still calls `smoothScrollToPosition(mSelectDistrPosition)` even when the list is empty. That call probably needs a look. A test should switch to tab 0 and tab 1 with no bean set and expect no crash, an empty list, and a shop request. It should also deliver a shop result with a null bean and check that later visits to tab 1 hit the cache.